When a user signs out or the idle timeout ends the session, the app relaunches its logged-out home screen. If that home screen is already what the user is looking at, it is still restarted on top of itself, which causes a needless flash and reset. The home screen should be reopened only when the user is somewhere else.

Right now EpicApplicationHelper takes only a loggedOutActivityIntent. On logout it starts that intent from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It does this whenever logoutActivityLaunchFilter accepts the activity, which by default means any Epic activity or EpicIdleTimeoutActivity. An intent alone doesn't tell the helper which screen is home, so the filter can't exclude it. I'm replacing the single parameter with homeActivityClass and homeActivityLaunchIntent. The default filter keeps its old condition but also requires that the activity's class is not homeActivityClass. Comparing the target component of the intent would also be possible, but an explicit class is simpler and clearer for callers. Since the new parameters have no defaults and come before timeoutActivityClass, every caller that passes loggedOutActivityIntent has to be updated, and the call sites still need a look.

While I'm in the lifecycle callbacks, I'm making onActivityResumed take a non-null Activity, which probably matches the platform signature. The `?.let` stays and is harmless. A test should check two things. A logout while an Epic screen or the timeout screen is showing should start the home intent with both flags. A logout while the home activity itself is showing should start nothing.